The sleep details presenter still uses placeholder local names. The duration and goal passed to the tacho are called i and i2, and the loop that groups sleep entries by stage uses obj and obj2. A reader has to trace each variable back to see what it holds, which slows review of logic that is easy to get wrong. These locals should have names that say what they hold. The sleep screen must behave exactly as it does now.

Right now the presenter reads selected.duration into i and goal.goal into i2, then passes both to GradientProgressTachoData. The stage-grouping loop walks result.entries as obj, reads each entry's stage, looks up obj2 in a LinkedHashMap, creates an ArrayList when the lookup is null, and adds obj to it. The logic is correct. Only the names hide it. I'll rename i and i2 to sleepDuration and sleepGoal, obj to sleepEntry, and obj2 to stageEntries. The same cleanup is under way in the tacho view, the weight save action and the chart view.

I'm keeping the declared types, the Object loop variable, the casts to DrinkPlanEntry and List, and the raw ArrayList as they are. Retyping the loop or making the map generic would look nicer, but it would make this more than a rename and could change the generated code. Insertion order in the LinkedHashMap has to stay as it is, because the comment says stages keep the order in which they first appear. The per-stage sums below must also still match the example where LIGHT entries of 30 and 45 give 75. The comments can stay as written, since none of them mention the old names. A test should check that the tacho data still gets duration first and goal second, that grouping keeps first-appearance order, and that the per-stage sums are unchanged.